When the text-mining engine loads its hashtag models from the app assets, the streams it opens for the Korean and English model files are never closed. Each initialization leaks file handles, which gets worse if the engine is recreated. Both streams should be released once their models are loaded, and also when loading fails partway.

Right now the loader opens a buffered stream on "tag_kr/tok-crf-model.ser" and hands it to HashTagExtractorKoFactory.getInstance. It then points the same local variable at a new stream for "tag_en/ensemble-en.ser" and hands that to HashTagExtractorFactoryEu.getInstance. Neither stream is ever closed. One catch covers both loads and only prints the stack trace, so an exception leaves the open stream behind as well. The first stream is also lost as soon as the variable is reassigned.

I'll move the variable outside the try. I'll close the Korean stream explicitly before reusing the variable, and add a finally block that closes whatever stream the variable holds last, catching IOException there. This keeps the single try and the print-only error handling. Try-with-resources would mean splitting the two loads into separate blocks, which changes how a failure of the Korean model also leaves the English extractor unset. There is one edge case. If closing the Korean stream itself throws, the finally block closes that same stream a second time. That is harmless for a buffered asset stream. A test should check that both streams end up closed on success, and that an exception from either factory still closes the open stream.